In the greeting card view, the quote-loading code is hard to read. A local variable has the same name as its class, QuotesLoadTask. The callback and page-change listener parameters have meaningless or misleading names such as i, v, i1, or category_id and quote_id. This should be cleaned up so the code is readable, with no change in behaviour.

Right now the activity builds the loader with a local variable named QuotesLoadTask, the same name as its type. That makes the call QuotesLoadTask.execute(new String[0]) look like a static call. The onResult override names its parameters category_id, quote_id, date, arrayQuotes and total_quotes. Those names don't fit what the callback probably delivers, which looks like a result code, success flag, message, list and count. The ViewPager listener uses placeholder names i, v and i1.

I'll rename the local to task and the callback parameters to result, success, message, quotes and num. The listener parameters become position, positionOffset, positionOffsetPixels and state. I'll call task.execute() with no arguments, since the comment says the request is already built in the constructor. That should stay equivalent as long as the task's parameter type still accepts an empty varargs call, which needs a quick check. The bodies are empty, so renaming touches nothing else. A test would only need to confirm the task still runs when the network is available and the pager scrolls as before.